The live module's network interface only covers watching a live. It cannot reach the endpoints for the host side or the surrounding screens. The app cannot list a user's own lives by status and keyword, page by page. It cannot create, update or delete a live, or fetch the anchor's push address or the co-host (MRTC) URL. It also cannot read end-of-live statistics, save a lecturer auth code, update lecturer info or exit as host. School and member info, chat history paging, courseware study time and courseware view sessions are missing as well. These calls are needed before the "my lives" and hosting screens can work.

Right now the Api interface declares the viewer-side calls: scope, live detail, media info, sessions, page views, and a few paged queries that end with pageSize and userId. It has nothing for managing or hosting a live. The repository and LiveViewModel are getting new entry points, such as queryUserLiveList, buildLiveBody and a countsLiveData for the all / not started / ongoing / ended tabs. Those all bottom out in Retrofit methods that do not exist yet. The gap is in this interface first, so I add the declarations here and keep the repository as thin pass-throughs over createService(Api.class), the same as fetchRoomInfo.

I type the responses two ways, on purpose. Where the backend uses the usual live envelope, I return LiveResp of a typed bean: GetUserLiveListResult, LiveDetailResult for create and update, GetPushInfoResult, GetLiveStatusResult, and Integer for delete. saveLectureAuthCode returns LiveResp of String and exitLive returns LiveResp of Object. getMrtcUrl and updateLecturer return MRTCUrlData and LectureUpdateBean directly, because those payloads are not wrapped. For school info, member info, chat records, material time and the page-view session calls, I return a raw String. Their shapes are loose or only partly used, so callers can parse what they need without a bean for every variant. I could type everything strictly, but that adds beans for responses that are probably only read for one or two fields.

For createLive and updateLive I take the body as a String, not a bean. The repository's buildLiveBody assembles a map and leaves out id when it is empty, so the same builder serves both create and update. The map is then probably serialized to JSON. A String body only goes out as raw JSON if a scalars converter sits ahead of Gson on this Retrofit instance, and the content type needs to be right too. I still need to look at how createService configures converters. deleteLive uses @HTTP with method DELETE and the id in the path. That works the same as @DELETE and leaves room for a body later. I also need to check that the HTTP, Body and Path annotations are imported alongside the existing Retrofit imports.

There are a few edge cases to keep straight. getChatMsg and getPushInfo have paths with a leading slash, while the others are relative. Retrofit resolves a leading-slash path against the host root, so I should confirm the base URL has no path prefix that would be dropped. getSchoolUserInfo takes userId as a path segment and tenantId as a query parameter. The repository method takes (schoolId, userId) and swaps them when it calls the interface, so the order matters and is easy to get backwards. getMaterialTime sends the activity id under the query name liveId. getChatMsg passes start, size and end as ints next to liveId and userId.

Beyond this interface, the new bean classes (GetLiveStatusResult, GetPushInfoResult, LectureUpdateBean, GetUserLiveListResult, and MRTCUrlData under the mudu package) have to exist and be importable. The repository needs wrappers for each new call, and the view model and screens need to consume them. Some of those wrappers are already being written.

A test should pin down the request shapes against a mock web server. It should check the HTTP method, the resolved path including the two leading-slash cases, the query names (status, keyword, pageNum and pageSize for the list; lpass and liveId for the auth code; liveId and scope for the status call), the DELETE with the id in the path, and the swapped argument order in getSchoolUserInfo. It should also check that a create body built without an id has no id key, and that an update body built with an id includes it.